Analytics event names are typed as raw string literals at every HommeyAnalytics.onEvent call across the app: the DIY editor screens, the search tabs, the coupon dialog, mall lists and shop scenes. Because the same names repeat across screens, a typo or a rename in one place quietly splits the data. The event names should live in one shared place and be referenced from there, so every call site reports the same name.

In DiyNewActivity the create page fires "CreatePageShow" from onCreate, and the background button's click listener fires "CreateBackgroundClick". Both are passed as inline strings. DIYActivity fires the same two names from its own inline literals, along with "CreateDesignClick" and "CreateEmptyClick". Nothing ties these duplicates together. A misspelling in either activity would still compile and would log a separate, orphaned event. That duplication is the root problem. I move the names into a shared constants class in the umpoint package, next to HommeyAnalytics. A per-class private constant would not help, because the same names recur across unrelated classes, such as "SearchTypeClick" in both search fragments.

In this activity the work is to import HommeyAnalyticsConstant and swap the two literals for CREATEPAGESHOW and CREATEBACKGROUNDCLICK. The constant values must match the old strings exactly, including case. Otherwise dashboards built on the existing names break. The surrounding logic stays unchanged: the guide flag in SharedPreferences and the lazily created background dialog. The other call sites get the same treatment, including the coupon dialog, the list adapter and the fragments. I still need to search the project for any remaining onEvent calls that pass literals. A useful check is a simple test asserting each constant's string value, so a future edit can't silently rename an event.